The total-time and layout-time tracker interfaces sit in an old `timetracking` package, and their start, finishSuccess and finishError methods read awkwardly next to the rest of the core timing code. They should live with the core time code and use the names `begin`, `finish` and `cancel`. The smart total-time tracker must keep measuring screens exactly as it does now: same start conditions, same success and error outcomes, same cleanup.

SmartTotalTimeTrackerImpl imports LayoutTimeTracker and TotalTimeTracker from `timetracking`. When a measure starts, it records the request-to-id mapping and calls `tracker.start(screenName, totalTimeId)`. It then launches two independent coroutines. The first calls `metrics.start` if `checkBefore()` passes. The second calls `finishSuccess` on both `metrics` and `tracker` when `checkAfter()` passes and `screenTotalTimeIds` still contains the screen key. Otherwise it calls `finishError` on both. Cleanup runs after either outcome.

None of that logic needs to change. This is a move and rename: the imports point at `app.core.time`, `start` becomes `begin`, `finishSuccess` becomes `finish`, and `finishError` becomes `cancel`. I want the success and error branches to keep pairing `metrics` and `tracker` exactly as before. The separate coroutines also stay as they are, so `begin` on metrics and the finish or cancel call can still run in either order.

I could keep the old method names and only move the packages. I prefer one vocabulary across the core interfaces, though, and the layout tracker's doc already describes begin, then finish or cancel. For other modules, `tracking` typealiases pointing at the new interfaces soften the move. Every other implementation and caller of these interfaces probably still needs updating to the new names, and I'll check that. The log messages stay unchanged.

A test should pin the following:
- The start path calls `begin` with the screen name and generated id.
- When both checks pass and the key is still present, the tracker and metrics each get `finish` once.
- When `checkAfter` fails or the id is gone, each gets `cancel` once.
- Cleanup runs after either outcome.